The Robolectric tests for the course-review screens, including the objective-question statistics chart and a student's own answers page, never check that the screens can actually be used. They run on Robolectric's default device configuration, not the classroom tablet in landscape that the app ships on. They also assert only on text. A layout that clips, overlaps or hides controls on the tablet would still pass. The tests should render each screen at tablet size and fail when a screen reached in the flow is unusable.

ObjectiveStatisticsTest sets no device qualifiers in its @Config; it only names the instrumented activity, ObjectiveQuestionStatisticsActivity. So it runs at whatever Robolectric picks by default. The test waits for the chart's grid adapter, lays out the statistics_old page and compares its text. It waits again and checks the updated statistics text. Then it opens a student's page, waits for the answer list to hold 3 items and checks the answers and the toolbar title. None of this tells me whether the controls fit or can be reached on a 1280×800 landscape screen.

I pin the configuration to "w1280dp-h800dp-land-mdpi" on the class, next to the existing instrumentedPackages. That way every test in it renders like a classroom tablet. I call the shared ScreenAudit.assertUsable on the window's decor view at each screen the flow reaches. That covers the chart once its grid adapter is ready, again after the data changes, and the student screen once its answer list has loaded. I use one shared helper rather than per-test checks on a few view IDs, so every screen gets the same criteria. The same qualifiers and calls go into the sibling tests scrawl, topic input and media, and the calls into subjective review, where popups and the zoom viewer are audited as well.

Timing matters. The audit has to run after the asynchronous data arrives, which is why each call comes after the matching AppHost.await. An audit of an empty grid would prove little. The existing text assertions must still hold at the new screen size. What the test pins down is that each audited screen passes the audit at this size. I still need to look at what assertUsable counts as usable.